The news list treats a completely full page as the last page. When the server returns exactly pageSize items, paging stops even though more items probably exist. Loading should continue until a page comes back short. Separately, a banner response whose list is null should be handled like an empty banner, not passed on as null.

In the news-list subscriber, pageNum is incremented on every delivered page. Then onNewsListComplete gets a third flag that is true when newsItems is null or newsItems.size() <= pageSize. That bound is off by one. Because a page never holds more than pageSize rows, the flag is effectively always true, so the view probably never offers to load more. The usual signal for a last page is a short page, so the test needs to be size() < pageSize, and the comment should give the 19-of-20 example. One edge case stays: a final page of exactly pageSize rows costs one extra request that returns empty, and that is acceptable. A test should check that 20 rows with pageSize 20 gives false, 19 gives true, and null gives true.

In the banner map, the code returns newsBanner.getList() whenever newsBanner is non-null, even if that list is null. I add a null check on getList() so a null list falls through to whatever the method returns after this block. I still need to confirm that path yields an empty list rather than null.